The My Plan list's view type ids (10012–10018, plus 19997 for the facet) are hard-coded as bare integers in many models, adapters and a decoration. Keeping them unique by hand is fragile, since any clash silently breaks adapter lookup. I want each id defined once and shared everywhere so collisions are easy to spot.

Right now MyPlanOrderHistoryViewType.getViewType returns a literal 10016. MyPlanListAdapter registers delegate adapters under the same literals with SparseArrayCompat.put, which replaces any existing entry on a duplicate key. Comments in this model list "10014, 10015 and 10017", and its siblings list their own sets of sibling ids, so people remember what to avoid. CardOverlayDecoration compares against 10012 and 10014, and MyPlanOrderHistoryAdapter uses 10017 in both getItemViewType and onCreateViewHolder. If one of these literals drifts out of step, the wrong delegate gets picked and nothing reports it.

I'll put every id in one constants holder in the utils package and have each site refer to it by name. I considered keeping the literals per class, but that leaves the uniqueness check scattered. The numeric values must not change, because any code that still uses raw numbers has to keep matching. The order-history adapter compares against the empty-row constant, and that value still has to differ from the OrderHistoryViewType ordinals 0 and 1. A test should check that the constants are pairwise distinct and that each model returns the key its delegate is registered under.